Once a user sorts the data table by clicking a column header, several actions hit the wrong rows. Hiding a row stores another row's data, contains checks the wrong row, and exports pick rows by another row's check box. Exports also always drop unchecked rows, even when asked for every row. Sorting by a numeric column runs in the wrong direction and can fail on larger tables, and string sorting is reversed. Each of these should act on the row the user sees, sort in the requested order, keep equal values in place, and export every row when asked.

The table has a row sorter, so view indices and model indices stop matching once a header is clicked. In the hide path, the method copies `tableModel.getDataVector().get(row)` with the view index `row` and then calls `removeData(row)`. The copy and the removal can therefore be different rows, and the hidden store ends up with the wrong data. I will map the index with `getRowIndex(row)` before reading the data vector. I am leaving `removeData(row)` as it is, because it probably does its own view-to-model mapping. That is worth a quick check.

`contains` has the opposite problem. It maps `rIndex` with `getRowIndex` and then passes the result to `getRowData`, which maps from view to model on its own. A sorted table gets mapped twice, so the check lands on some other row. The fix is to drop the first mapping and keep the check for a negative index.

The two export builders, `getListDataFromTable` and `getArrayDataFromTable`, loop over model rows but ask `isSelect(i)`, which takes a view index. After a sort, each row is filtered by a different row's check box. They also ignore `forceSelected` completely, so "every row" still drops the unchecked ones. I will read the flag straight from column 0 of the model and apply it only when `forceSelected` is true. I prefer that over converting `i` back to a view index, because the loop is over the model and the flag lives in the model. Callers have to pass the flag they actually mean. The quiet Excel export that should keep to checked rows needs `true`, and the menu exports that take everything keep passing `false`. I expect the existing file test's call to change for that reason.

The comparators used by `sortByColumn` have two faults. The pattern `left >= right ? -1 : 1` never returns 0, and it is not antisymmetric for equal values. The JDK sort can reject such a comparator as breaking its contract once a list is big enough for the merge path, and equal values get shuffled instead of staying in order. On top of that, in the first comparator the `incres` branch puts the larger value first, which is descending. I will use `Integer.compare`, `Double.compare`, `Float.compare`, `Long.compare` and `Byte.compare`, putting left before right for ascending and swapping them for the opposite order.

The second comparator parses cell text and already sorts numbers descending under `decres`. It needs the same move to the proper compare methods. Its final string fallback is inverted: with `decres` it returns `o1.compareTo(o2)`, which sorts ascending. I will swap the two operands so `decres` really sorts descending. Text that does not parse still counts as 0, so all such cells compare equal and keep their relative order.

While I am in this file, the CSV reader in the import path is opened inside a plain try. I will turn that into a try-with-resources so the reader and its stream are closed on every path, including a failed `readAll`. The GBK encoding stays the same.

Tests should sort a small table by its text column, clear the check box on a view row, and then check four things. `contains(0, …)` must see the first visible row. The checked-only exports must list the rows by their own flags. The all-rows export must include the header plus every row. Hiding and reshowing view row 0 must restore the data unchanged. A second test should add about 40 rows whose values repeat a few numbers and sort ascending. It should confirm the sort does not throw, the smallest values come first, rows with equal values keep their insertion order, and the largest value ends up last.